The home screen misbehaves when its data is reloaded or the screen goes away. After a refresh the flash-sale countdown can tick faster than once a second. A specials section that was hidden once stays hidden even when three specials later arrive. The countdown and banner carousel keep running after the screen is destroyed. Each reload should leave the screen in the right state, and nothing should keep ticking after the screen is gone.

When the flash-sale data arrives, the fragment reads start_time and end_time from the first FlashSale entry and calls setTimer. The countdown probably re-posts itself on mHandler each tick, so a second load starts a new chain next to the old one, and the two together drive the hour and minute text. I'll clear mHandler's callbacks and messages just before calling setTimer, so only one chain runs. I could guard with a "timer running" flag, but then a new end_time would not take effect. Clearing the handler is simpler and always uses the latest times. The specials section has the same kind of problem. With fewer than three items, goodsSpecialView is set to GONE, but the branch for three or more never sets it back to VISIBLE. I'll make that branch set it visible and note this in the comment.

The countdown on mHandler and the carousel on handler both re-post themselves. Nothing stops either chain when the fragment is torn down, so they keep running and hold on to the views. An onDestroy that clears both handlers ends them with the screen. The product detail screen has the same countdown pattern and gets the same cleanup. A test should check that a second flash-sale load gives a 1-second tick, that specials reappear after going from two items to three, and that no callbacks stay queued after onDestroy.